The native ad binding in the widgets window is hard to read and easy to break. The local view variables are named after the wrong assets: the price view sits in a variable called "call to action", the advertiser view in one called "price", and the real call-to-action button under yet another name. Nearby code also passes a bare 0 as the target window id when forwarding changed text, and the translate path builds a string that nothing uses. I want this tidied so names match the views they hold, with no change to what users see.

In the native ad population method, each view is looked up by its layout id and then registered on the ad view. The lookups are right, but the names are not. The view from R.id.ad_price is stored as adCallToAction, the one from R.id.ad_advertiser as adPrice, and the one from R.id.ad_call_to_action as adBtnAction. The registrations are correct only because each wrong name is passed to the matching setter: setPriceView gets adCallToAction, setAdvertiserView gets adPrice. Reading the later visibility code, such as "adCallToAction.setVisibility(View.GONE)" at the end, you would think the call-to-action button is hidden, when it is really the price text. That is a trap for the next person who edits this.

My fix is to rename the three variables after their ids: adPrice for ad_price, adAdvertiser for ad_advertiser, and adCallToAction for ad_call_to_action. Every later use then points at the same view it does now. The Button cast with the call-to-action text moves to the new adCallToAction. The price null check, the advertiser null check and the closing visibility block move to adPrice and adAdvertiser. I will not change the layout ids or reorder the visibility calls. The closing block deliberately overrides the earlier null-driven visibility, hiding the price and store and forcing the advertiser and stars visible. Changing that is a separate decision, and this should be a rename only. Because two of the new names reuse old names that pointed at different views, I have to rewrite every use in one pass. A partial edit would compile and quietly swap views, since they are all typed as View.

Second, the text-change listener forwards changed text with sendData(id, MultiWindow.class, 0, DATA_CHANGED_TEXT, data). The bare 0 is the target window id. StandOutWindow exposes DEFAULT_ID for that purpose, so I will use the named constant. This only preserves behaviour if DEFAULT_ID equals 0. It probably does, since the existing code relies on 0 reaching the default window, but I need to check its value before relying on that. If it differs, the message would go to a different window, which is not the intent.

Third, the translation branch guarded by rapid_api_key.length() > 0 builds tag_val from input_lang_code and output_lang_code and never reads it. The request uses from and to directly. I will delete that local. Since nothing else reads it, this has no runtime effect.

I considered going further, for example collapsing the repeated null-check-then-set pattern into a helper or dropping the visibility settings that the final block overrides. I decided against both. They would change the structure or behaviour of ad rendering, and this is meant to be a readability pass. Keeping the control flow identical makes it easy to review.

Verification: a test or manual check should confirm the views still show the same content. The headline and body text come from the ad. The call-to-action button shows getCallToAction. The advertiser text shows getAdvertiser and ends up visible. The price and store views end up GONE, and the stars VISIBLE. It should also confirm that editing text in a widget still delivers DATA_CHANGED_TEXT to the same MultiWindow instance as before.